The log-report email sender in FFLogDBManager can leave its SMTP transport open. If connecting or sending the message throws, the close call is never reached, so connections leak on every failure. The transport should always be closed, whether or not sending succeeds.

Right now the method gets a Transport from the session, calls connect with the report account, calls sendMessage to all recipients, and then calls close. These are plain sequential statements. Any MessagingException from connect or sendMessage (auth failure, network drop, rejected recipient) exits the method before close runs. The Transport is then left dangling. Repeated failures can pile up sockets or threads.

I'll wrap connect and sendMessage in a try and put transport.close() in a finally. Exceptions still propagate to the caller as before, so callers see no change in behavior. I considered try-with-resources. I'm not sure the JavaMail version here makes Transport AutoCloseable, so an explicit finally is the portable choice. Calling close on a transport that never connected should be harmless in JavaMail, but that's worth confirming. One edge case is that close can itself throw and mask the original exception. I accept that for now.

A test should mock the Transport, make sendMessage throw, and verify that close is still invoked and the exception still propagates.